Many editor tests open a tool tab by digging into the tool bar's RecyclerView and clicking a view holder, each in a slightly different way. Some click the whole row, others its inner rlevent view. Tool tabs should be tapped one consistent way from the shared test harness.

Right now `doneWithAPanelOpenOnlyClosesThePanels` finds `R.id.rvEditor` and calls `performClick()` on `findViewHolderForAdapterPosition(2).itemView`. Most sibling tests (stickers, frames, text, filters) instead click `itemView.findViewById(R.id.rlevent)`. The back-and-exit test clicks the bare row too. That inconsistency is fragile. If the adapter's listener sits on `rlevent`, the itemView click probably only works by accident, or it may silently stop working after a layout change. Every test also repeats the same lookup boilerplate.

I'll put one `tapTool(editor, position)` on `EditorHarness` that always clicks `rlevent`. Then I'll replace every hand-written lookup with it and drop the now-unused `RecyclerView` imports. For this test that means position 2 now goes through `rlevent`, not the row. I still need to check that the sticker panel `Llsticker` becomes visible that way. The existing assertion on its visibility already pins that down, as does the check that `imgdone` then only closes panels.